The shape group parser still refers to the reader type JsonReader2 and never imports the shape value type it uses. It should compile against the project's moshi-based JsonReader like the sibling parsers, so that all parsers share a single reader type.

ShapeGroupParser declares its field-name options and parseShapeGroup's reader parameter with JsonReader2. It also uses AnimatableShapeValue but has no import for it. Neighbouring parsers are being moved to com.airbnb.lottie.parser.moshi.JsonReader: NodeParser, ShapeDataParser and InterpolatorParser. If this file stays on JsonReader2, callers that hold a JsonReader cannot pass it here. I could keep JsonReader2 as an alias or adapter, but that would leave two reader types. The simpler path is to import JsonReader and AnimatableShapeValue and switch fieldNames and the parameter type to JsonReader.Options and JsonReader.

The option names "nm", "ind", "ks", "hd" keep their order, so the selectName indices and the switch cases stay aligned. parseShapeGroup still takes AnimationComposition. I need to check that this type resolves and that callers pass something compatible, because NodeParser moves to LottieComposition. A test should parse a group holding nm, ind, ks and hd and check that the name, index, path and hidden flag come out the same as before.